When a burst of events is posted on the shared event bus faster than the main thread handles them, a screen's listener can fail and then stop hearing anything more. Every event should reach each listener, in order, however many arrive at once.

Right now RxManager.on filters the process-wide PublishSubject, maps the payload and hops to the main thread with observeOn. A PublishSubject does not honour backpressure, and observeOn probably keeps only a bounded queue. So when many events land while the main thread is busy, or its looper is paused as in Robolectric, the queue overflows. The resulting error, probably a MissingBackpressureException, goes to Throwable::printStackTrace, and the subscription then ends for good. Because the bus is shared, listeners from other screens that are still open also receive these events and add to the load.

I'll put onBackpressureBuffer before observeOn. Dropping events or keeping only the latest would lose messages that screens depend on. The buffer is unbounded, but clear() still ends each subscription, so it only grows for the life of a screen. I'll also update the class comment to say that events are kept until the listener gets to them. On the test side, activities should be destroyed after each test so their listeners leave the bus.

A test should post more events than the queue holds while the main looper is idle. It should then run the looper and check that the listener got every event, in order, and that it still hears events posted after that.